Monitoring messages for participants are now written and picked up from their own outbox, but the send and receipt steps treat them like ordinary mailbox messages. A monitoring message ends up stored in the mailbox with the usual send states, and the adapter's receipt for it fails because no such mailbox message exists. Meanwhile the participant's statuses on the monitoring dashboard never change. Monitoring messages should reach the adapter without showing up in the mailbox. Their hand-off and receipts should update the participant's client status, sedex status and last success time, so the dashboard reflects real delivery.

Right now the send step parses the file in the outbox. It records a problem if the id, type, sender or recipient is missing, sets the mandant, and then either moves the file to the failed-to-send folder as FAILED_TO_SEND or stores the message and hands it on. The receipt step parses the adapter's receipt, looks up the mailbox message by sedex id and message id, and throws an IllegalStateException if it finds none. Neither step has any idea that a file might be a monitoring message. Now that NewMessageCheck also collects files from the monitoring outbox, these messages flow straight into mailbox handling. They get persisted as Message rows with states. Their receipts then hit the "No message … for receipt" exception, and the file is probably retried or left lying in the receipts folder. The participant's smcStatus, sedexStatus and lastSuccess are never touched.

I need a marker that both the outgoing message and its receipt carry. The message id prefix "monitoring-" would work, but the message type is cleaner and already part of what both parsers read. So I am having the generator write a messageType element and exposing its value as a constant on MessageGenerator. The send and receipt steps then branch on that type before any mailbox logic runs. Branching on the folder the file came from is not an option for the receipt, because receipts all land in the same adapter receipts folder.

On the send side, a monitoring message skips store and the state changes entirely. It moves from its outbox to the adapter outbox, and the envelope is written next to it with the same helper the normal path uses. The outcome becomes the participant's smcStatus. If the message already had a parse problem, or the move or envelope write throws an IOException, I log a warning, delete the file quietly, and set smcStatus to false. There is no failed folder for these messages. The participant simply gets a fresh message the next time it is due, so keeping a broken one would only pile up files. A missing recipient id matches no participant, so no status changes in that case, which is acceptable.

On the receipt side, a monitoring receipt reads its statusCode. It counts as delivered only when that equals StatusCode.DELIVERED, and sedexStatus is set to match. Only a delivered receipt moves lastSuccess, and it uses the receipt's eventDate rather than the current time, so the dashboard shows when sedex actually delivered the message. A refused receipt leaves the earlier lastSuccess as it is. The receipt file is deleted in both cases, and the step returns before the mailbox lookup that would throw.

Participants are matched by recipient id, which is their logicSedexId. I need a repository query for that. It returns a list, because several participants can share a sedex id and all of them should get the status. The listener methods are @Transactional, so setting fields on the managed entities should be enough without an explicit merge. The send step's Javadoc also needs a note that monitoring messages take none of the mailbox states.

A test should write two receipts for two participants, one with code 100 and one with a refusal code, then run the mandant's newMessageCheck job. It should assert that the delivered participant's sedexStatus becomes true and its lastSuccess equals the receipt's eventDate exactly. It should also assert that the refused participant's sedexStatus becomes false while its earlier lastSuccess is unchanged, and that both receipt files are gone. Running the job directly from its stored JobDetail keeps the test close to what the scheduler does.